Tests and UI code refer to the read-only and mutable state holders by the opaque names b0.m3_2 and b0.g1_2. A reader of RulesTest cannot tell what the lambda cast passed to TagTask means. We want these state types referred to by descriptive, meaningful names throughout the app and its tests, so that the code is easier to read and maintain.

RulesTest builds a TagTask for the CSV export by casting a lambda, () -> vm.uiState.getValue(), to b0.m3_2. That acts as a functional read-only state handle. The same opaque type appears as a field and constructor parameter in ValueFieldLabel, CloseOnComplete, ContextAction, DetailTopBar and TagTopBarContent, and in casts inside NfcScreenLambda. Its mutable counterpart b0.g1_2 turns up in TagTopBarContent and TagJobsTest. I am switching callers to readable types in app.runtime: ValueState for the read-only holder and MutableValueState for the mutable one. Updating only some callers would leave two names for the same concept.

In this test, only the import and the cast change. The lambda, the export file name and the CSV assertions stay the same. Because the cast relies on ValueState being a functional interface, the new type has to keep the single-method shape of the old one. The existing assertions on the exported header and the quoted "Caja, \"roja\"" row are enough to show that export behaviour is unchanged. The other callers, including TagJobsTest, move to the same names together.